Tests that share the common Spring context sometimes run against the wrong ApplicationContext. A test class that builds its own context, such as SecureDataSourceConfigTest, leaves the static ApplicationContextHolder pointing at that context. Later tests that go through static helpers then resolve beans from it. Each shared-context test should start with the holder on its own context.

ContextTest is the common @SpringBootTest base. Right now it only registers dynamic properties. Some code gets beans statically through ApplicationContextHolder. The new message-property tests probably do this indirectly, through BLCMessageUtils.getMessage. That holder is set whenever a context refreshes and calls setApplicationContext. Spring caches the shared context, so it is not refreshed again. Once a test with its own configuration, like SecureDataSourceConfigTest, builds a different context, the static field stays on that one. Which context a test gets then depends on the order the classes run in.

The fix I want is small. I will autowire the ApplicationContext into ContextTest, then in a @BeforeEach call setApplicationContext on a new ApplicationContextHolder instance. That way every subclass points the static holder back at the shared context. Using a per-test hook is cheaper than dirtying contexts or reordering classes. It also covers any future test that creates its own context. The test that pins this down is MessagePropertyMergeResourceExtensionHandlerTest. Its assertions on BLCMessageUtils.getMessage should pass no matter which test classes ran before it.